Many test classes repeat the same steps to log a player in: connect, ask for login, fill account and password in the login dialog, tap the login button, and wait for the callback. Changing that flow means editing every copy, and the copies already differ slightly. The purchase-route tests should log in through one shared path.

Right now `login` in this test connects the SDK, calls `sdk.login(game, false)`, finds the "LoginDialog" fragment, and types into `xygame_login_account_et` and `xygame_login_password_et` through the dialog's decor view. It then clicks `xygame_login_in_btn` and waits until the callback reports "login " plus the account. The same block sits in the recharge, game-jobs and float-ball tests, and the dialog-filling part also appears in the host and register tests. So I am moving it into the shared test support: one helper fills and submits the dialog, and another does the whole connect-and-login. This file then only passes the game, its fresh `GameCallback`, the account and the password.

One detail in `connect` needs fixing while I am there. Its wait returns as soon as any event exists. A callback that already holds events, or a reused one, could pass that check before the connection happens. I will record the event count before `connService` and wait for it to grow. After this, I still need to check whether this file uses `DialogFragment` or the `type`/`click` helpers anywhere else before I drop their imports. The existing purchase-route tests should keep passing, with login still confirmed by the callback event.